The statistics API interface refers to Retrofit annotations and RxJava types by unclear single-letter names that do not match the libraries' public API. It should use the real names so it builds against the libraries, reads clearly, and keeps both endpoints working exactly as they do today.

StatisticsApi declares two calls, each with a full URL in its annotation. uploadEvents carries `@m` and takes a `@a List<BehaviorRequest>`. fetchAppConfig carries `@f` and takes no arguments. Both return `io.reactivex.k`. Those names are unclear, and nothing like them exists in the public Retrofit or RxJava packages. I map them from how they are used. uploadEvents sends a body, so `@m` is POST and `@a` is Body, and MainApiService also has `@m` where POST belongs. fetchAppConfig takes no parameters, so `@f` is GET. The repository calls `.a(transformer)` on the returned `k`, which fits Observable with compose. Keeping local aliases for those odd names would only hide the problem.

The URLs, including the double slash, stay exactly as written. The comment says full URLs bypass the base URL, so changing them would break requests. StatisticsRepository has to switch to Observable and compose in the same change. MainApiService, DataApi and the other callers need the same renaming. A test should confirm the built requests: POST with a serialized list body for uploads, GET for config, and the full URL left unchanged.